The project detail model screen crashes in two cases. It crashes when a model item in the API response has no image object. It also crashes when the dialog is shown while the fragment has no fragment manager. Instead, such items should load with an empty image path, and the dialog should simply not appear when there is nowhere to show it.

Right now two spots in ProjectDetailModelFragment turn a missing value into a thrown NullPointerException. The first is the dialog helper. It calls fragment.show with fragmentManager, falling back to throwing when fragmentManager is null. That can probably happen when the fragment is detached. The second is the JSON parsing. It reads the image object with optJSONObject and throws if that returns null. The existing comment already admits this exception escapes the JSONException handler, so one malformed item kills the whole screen.

For the dialog, I'll return early when fragmentManager is null. Quietly skipping the dialog is better than crashing, because there is nothing to attach it to. For the image, I'll use a safe call and fall back to "" for setImage640. That matches what optString already returns for a missing key, so callers see the same empty value either way. I'll also update the comment.

A test should feed an item without the image key. It should check that parsing finishes and the model's image640 is empty, and that the other fields are still set.